The click listener for the settings and contact sheets is hard to follow and no longer matches the code around it. Its null checks, payload type, dialog type and action call go through short, unclear names. It also reads a web-view field from MainActivity that does not match the field MainActivity actually declares, `web`. The rest of the activity package is moving to descriptive names for the sheet owner, sheet dialog, sheet action and null checks. This listener needs to follow, with no change to what a tap does, so it builds and reads consistently.

Today the listener takes an owner, a payload and a kind. For kind 0 it null-checks the owner and the payload, casts the owner's `dialog` to the sheet-dialog type, dismisses it if it is non-null, then runs the payload's action. That action is reached through `d1.a_2` and its method `b()`. For any other kind it treats the payload as a `SiteTheme`, null-checks it and its `key`, and takes the WebView from MainActivity. If that view is null, it reports the uninitialized `web` and throws. The helpers `e1.d_2.e` and `e1.d_2.g` and the types `x0.e_2` and `d1.a_2` give no hint of their purpose. The field read, `mainActivity.webView`, does not match MainActivity's `public WebView web`.

The cause is that the surrounding classes are being renamed together. SettingsContentBuilder now implements the sheet-action interface through `invoke()` and returns `Unit.INSTANCE`. DialogDismissListener now holds the new owner and dialog types. MainActivity now holds the renamed owner type as `menuController`. This listener has to take the same owner type, cast to the same dialog type, call `invoke()` instead of `b()`, and read `mainActivity.web`. I keep the public field names `kind`, `owner` and `payload`, and the constructor argument order, so callers only need the type change. Renaming the local variable `sheetViewFactory` as well is optional, so I leave it alone.

Behaviour must stay identical. Kind 0 still dismisses only when a dialog is open, and it still runs the action when none is. The dismiss also triggers DialogDismissListener, which clears `dialog` and `content` only if that sheet is still the current one. A payload of the wrong type for its kind still fails its cast with ClassCastException, as the comment says. The default branch still throws after reporting `web` when the WebView is not set. The message strings "this$0", "$onClick", "$t" and "key" stay as they are.

A test should pin three things. A kind-0 click with a null dialog still runs the action. A kind-0 click with an open dialog dismisses it before the action runs. A theme click reads MainActivity's `web` field and throws when that field is null. Other callers that build this listener with the old owner type will fail to compile and need a look.